The shared AppUtils helpers have been renamed and consolidated across the project. The popup that appears when a user finishes a work still calls the old names, so it no longer compiles against the current helpers. It needs to move to the current helpers with no change in behaviour. The texture check, the SVG key used for parsing, the template bitmap and the mp4 name, the video/jpg name and the save-failure toast should all act as before. In particular, the exported files and the media-scan paths must still agree on their names.

The popup leans on AppUtils for several things. It calls `isColorTexture(userWork)` to decide texture mode. It calls `getWorkFileName(useLegacyPath, svgFileName, imgInfoId)` in four places: the key handed to `sharePathView.setIsColorTexture`, the path given to `SvgParser.parseSvg` in `loadSvgEntity`, the name for `ShareUtils2.saveBitmap`, and the mp4 name in the scan step. It uses `getVideoFileName(userWork)` for `setVideoFileName` and for the jpg in the scan step, and `showToastText` when the remote save fails. Those helpers have been renamed, so every one of these calls now refers to something that no longer exists.

The same renaming is going through other callers as well. The calendar adapter and the widget view model move from `getPaintFileName` to `chooseSvgKey`. The share fragment gets `isSvgExists`, `getSvgPath` and `dp2px`. For this file the matching replacements are `isTextureUserWork`, `chooseSvgKey` with the same three arguments in the same order, `getUserWorkKey`, and `showToast`. I map each old call onto its replacement and keep the arguments exactly as they are, including the `useLegacyPath` flag. That flag chooses between the legacy and newer keying, so passing it through unchanged keeps the popup resolving the same file it did before.

I could add local wrappers that keep the old names alive, or bring back deprecated aliases in AppUtils. Both would leave two sets of names for the same behaviour, while the rest of the codebase is calling the new ones directly. Calling the helpers directly keeps this file consistent with its neighbours. I still need to confirm that each new helper really does what the old one did. This matters most for `getUserWorkKey` versus the old video-name helper, and for `chooseSvgKey` versus `getWorkFileName`. I expect them to match, but that should be checked against AppUtils rather than assumed.

The delicate part is the scan in the video export callback. The jpg path is built from the `userWork` parameter passed into `startVideoExport`. The mp4 path is built from the field `UserWorkCompletePopup.this.userWork`. Both sit under the external storage `/HuiTuBiZhi/` directory. The comment above that code warns that these names must match what the export actually writes, or the scan points at missing files. So the scan has to use the same helper as `setVideoFileName` for the jpg. For the mp4 it has to use the same `chooseSvgKey` call as `saveBitmap` and the parser. I keep the parameter-versus-field split exactly as it is, so I am not quietly changing which object is consulted. That comment still names the old helpers, so its wording may deserve a look even though the rule it states is unchanged.

Nothing else in the popup's flow should move. The special-user logic that only ever sets `isUserSubscription` to true stays the same. So do the `post(doNothing)` call, the `SvgParser.parsing` toggling around the parse, and the bitmap recycle after saving. The toast keeps its existing text. I only change which helper shows it.

A test should pin the naming consistency. For a given `userWork` and `useLegacyPath`, the name passed to `setVideoFileName` must equal the jpg base name that gets scanned. The `chooseSvgKey` result used for `saveBitmap` must equal the mp4 base name that gets scanned. Both legacy and non-legacy values of the flag should be covered. A second check is that `isTextureUserWork` returns the same answer the old texture check gave for texture and non-texture works, since that choice feeds `setIsColorTexture`.